ImportDialogActions casts its composer argument to T.Composer, and that cast probably no longer matches the composer object that callers actually pass in, so this file and its sibling compose lambdas break. The invoke paths should accept the real composer type so the dialog's content renders again.

In ImportDialogActions.invoke, variant 0 and the default branch each cast the first argument to Composer, imported from T. Variant 0 then reads the int and discards it. The default branch calls N($changed2 & 1, ($changed2 & 3) != 2) before working with the view model. The composer these lambdas receive is probably T.s_2, and that is the type N is called on. The Composer name probably no longer matches it, so the cast and the import are the problem. The sibling lambdas (ConnectActionLambda, TextLabelContent, DetailSectionContent, ScreenItemContent, ComposableRowContent) need the same fix, and some of them also need their scope and state types retargeted to v.c_2, t.q_2 and T.a0_2.

Java has no import aliases. I could add a Composer wrapper type, but that would mean a second class for the same thing. Instead I will use T.s_2 fully qualified in each cast and drop the T.Composer import. ComposerEmpty and ComposerUtils stay imported. The variant logic and the arguments passed to N are left as they are. A test should invoke both variants with a real composer and a changed value and check that no ClassCastException occurs. It should also check that N still gets the low bit and the (changed & 3) != 2 comparison.